MainActivity's onActivityResult switches on bare numbers for request codes and setting result types: 1021, 10010, 1101, 5001 and 5002. The same values are repeated in other screens. Readers can't tell what each case handles, and the copies can drift apart. Each case should name the screen and outcome it handles, with no change in behaviour.

In MainActivity's result handler, 1021 and 10010 with RESULT_OK both call organizationView.initDatas(). Request 1101 reads "resultType" from the intent. A value of 5001 clears the token, the user id and the stored user data, then goes to SignInActivity and finishes. A value of 5002 calls syncUserData(). The numbers mean something only if you already know which activity was launched with them. HomeMatchListView, CalendarSearchActivity and HomeActivityListView repeat 1021 and 10010 in their own handlers. I'll reference constants owned by the launched activities: NewMatchActivity.REQUEST_CODE, NewActiveActivity.REQUEST_CODE, SettingActivity.SETTING, SettingActivity.RESULT_LOGOUT and SettingActivity.RESULT_PUSH_REQUEST. A shared app-wide constants class would be the other option, but it would separate each code from the screen that uses it.

For the values to stay the same, each constant must equal the literal it replaces. Every startActivityForResult call, and SettingActivity's setResult, probably still pass literals too and need to switch to the constants. Otherwise the cases silently stop matching. Java switch labels need compile-time constants, so these have to be static final primitives. The stale comments in the other files that mention 1021 and 10010 should also be reworded. A test should check that each of the five named paths still runs for its code.